Several test classes each carry an identical private helper that builds an ISetCommand, fills in object, property and value, and executes it on the context. That copy-pasted boilerplate should live in one shared place, so that setting a property in tests stays consistent and is changed once.

In PluginTest, FeatureTest, DeviceAccessTest and EditorTest, the private set method does the same four steps. It asks the context for an ISetCommand, sets the object, property and value, and returns context.execute(command, null). EditorTest differs only in asserting that the status is OK afterwards instead of returning it. The shared test helper class Projects already holds static workspace utilities for these tests, so a static method there is the natural home. It takes the executable context (IOEPEExecutableContext) plus object, property and value, and returns the IStatus. I keep each test's private set as a thin delegate instead of inlining calls at every site. That leaves the test bodies untouched and lets EditorTest keep its own assertion.

The delegating classes no longer need the ISetCommand import. Projects gains imports for IStatus, the context type, ISetCommand, IObject and IObjectProperty. The behaviour should be identical, so the existing tests passing unchanged is the real check. Their context fields must be of a type that fits IOEPEExecutableContext, which I still need to confirm.